The win screen is very hard to work on because most of its library calls use short, unclear names instead of the real APIs: LiveData and its observer, the ad request and listener, the confetti builder, and the Play Games achievements client. The helper names it calls also no longer match their definitions in other files. I want this screen to use the proper, readable library and helper names so it builds and can be maintained. Behaviour must stay exactly the same: ad timing, the premium button, the confetti and the achievement progress.

Today `WinActivity` keeps a `premium` flag typed as `l<Boolean>`. It sets the flag with `premium.l(false)` at start, and the media player's completion and error listeners set it to true. It reads the flag with `e()` and observes it with `g(...)`, passing an anonymous `m<Boolean>` whose callback is `a(b: Boolean?)`. The ad block builds its request with `d_2.a_2().d()` and attaches a `b_2()` listener. The confetti in `onResume` is configured through single-letter calls such as `f`, `i`, `g`, `j` and `m`. Every achievement call reaches the client through `com.google.android.gms.games.c_2.a(...)`. The names are unclear, and the same kind of renaming is happening in the files around this one, so this screen has to move with them.

The fix is to name each thing by its real API. `premium` becomes a `MutableLiveData<Boolean>`, writes become `premium.value = ...`, and observation goes through `observe` with an `Observer<Boolean>` whose method is `onChanged`. The ad request becomes `AdRequest.Builder().build()` and the listener extends `AdListener`. The confetti calls become `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes` with `Shape.Square` and `Shape.Circle`, `addSizes(Size(12))`, `setPosition` and `streamFor`. The achievement calls use `Games.getAchievementsClient`. I could wrap the unclear calls in small helpers and leave their call sites alone, but that keeps two vocabularies alive. Renaming in place matches how the other files are being handled.

Several names depend on other files, so those have to agree. `Billing.premiumStatus()` becomes a `Billing.premium` property. The lifecycle lookup becomes an extension, `findLifecycleOwner()`. `ResourceHelper.styleTextView` becomes `applyComixLoudFont`. The ad unit ids become `adUnitIdFourth` and `adUnitIdTestC`. I need to confirm each of these exists with that exact name and type once the other files are updated. Some calls on `adView` still use short names: `e`, `b`, `c`, `h`, the overridden `j()`, and the `com.google.android.gms.ads.j` import. I'm not changing those here, and whether they still line up with `AdListener` needs a look.

On edge cases, `onChanged` now takes a non-null `Boolean` where the old callback took `Boolean?`. The existing `b!!` and `b == true` checks still compile, although the `!!` becomes redundant. Setting `value` must happen on the main thread. The media player callbacks are probably delivered there because the player is created in the activity, but that is worth checking. The ad condition has to stay exactly the same: a non-premium or null status, and `(level + 1) % 3 == 0`. The premium button must still be hidden when `b` is true or the level is not every third one.

The flow itself must not change. `premium` starts false. The banner's `h()` runs at once if playback has already ended, and otherwise it waits for the observer to see true. The next button is enabled and achievements unlock on either completion or error. The confetti starts on every resume, not only on the first display. The achievement chain still increments `achievement_devin` first. Only when that reports success does it go on to the other increments and the wallet-threshold unlocks, at 200 and 500 among others.

A test should pin down the following. On level 2 for a non-premium player, an ad is requested, and `h()` is called only after `premium` becomes true. On level 3 no ad is requested and the premium button is gone. The button is also gone for premium players at any level. The confetti is configured with the two colours, the 0 to 359 direction, and a 3000 ms life and stream. Beyond that, a build that compiles against the renamed helpers is the main check.